In ZiJInFragment, the parameter of getBarData is named `mdts`, an abbreviation that says nothing about what the list holds. The method should read clearly: the parameter name should show it is the list of ZIJInBean data beans that feed the chart. Behaviour must not change, because the chart output has to stay identical.

getBarData walks the list twice. The first pass collects each row's TRD_DT as an x label. The second builds a BarEntry from Float.parseFloat of MNY_NET at the same index. The results are then wrapped in a BarDataSet and a BarData. The only problem is readability: `mdts` is an unclear name, while the element type ZIJInBean.ResponseBean.DataBean plainly describes a list of data beans. I'm renaming it to `dataBeans` and updating every use inside both loops.

I'm keeping this to a rename, even though the two loops could be merged and the parse could be guarded. Merging or adding a guard would change structure or behaviour. The doc comment says a non-numeric MNY_NET makes parseFloat throw, and that stays as it is. The parameter is local, so no callers need to change. No new test is needed. A check that labels and bar heights still line up by index would confirm nothing moved.